The scene model reports whether a scene auto-runs, is enabled, has a script, or has a manual/voice trigger only through methods, so Kotlin callers have to call them. These flags should read as plain Boolean properties with the same results, keeping Java access unchanged.

Today SceneDetailInfo exposes isAutoRun, isEnabled, isHasScript and isManualOrVoiceTrigger as functions. isAutoRun compares userSceneStatus to UserSceneStatus.ENABLED.status. isEnabled falls back to true when mFinalCheckResult is null. isHasScript looks only at the first script's siddhi and gives false for a null or empty list. isManualOrVoiceTrigger returns on the first single-ability group it finds. I turn each into a read-only val with a custom getter and keep the bodies as they are. Because the names start with "is", the JVM getters keep the same names, so Java callers should compile unchanged.

Kotlin call sites that still use parentheses will break, and I need to find and fix them across the project. The getters have no backing field, so they should stay out of the data class's equals and copy, and probably out of any field-based JSON. Tests should pin the null-check-result default, the empty-scripts case and the first-match rule of the trigger check.